The lock-list adapters name their "replace the rows" method `setLocks`, while the shared list adapter base uses `setData`. The scan screen's adapter should follow the common name so callers see one convention. `addOrUpdateLock` should also be callable from elsewhere in its package, not only inside the activity.

Today the scan screen's inner adapter has `setLocks(List<Lock>)`. It copies the given list into its own `lockList`, clears that list on null, and `getCount` reports 0 until the first call so the empty view shows. The cats list and gateway-bound adapters have the same method under the same name, and the list adapter base now exposes `setData`. I could keep `setLocks` and add a `setData` alias, but two names for one operation is what I want to remove. So I rename it outright and keep the copy and null-clearing behaviour unchanged. The Javadoc and the `getCount` comment must refer to the new name, and every call site in this activity must be updated. `MainActivity`'s `LockListAdapter` still calls `setLocks`, so that class needs a separate look.

`addOrUpdateLock` is private now. I make it package-private, probably so a scan callback helper or a test in the package can feed it locks directly. Its behaviour stays as documented: a repeat lock updates the existing entry instead of being added again, and every call, new or repeat, posts another ScanStarter. A test should check three things. `setData(null)` leaves the count at 0. Changing the caller's list after `setData` does not change the adapter. Calling `addOrUpdateLock` twice with an equal lock leaves exactly one entry.